The contract list screen decides where a tapped contract opens by converting its status to text before comparing it, and it casts the presenter when building the filter dialog. Both are roundabout and hard to read. The routing and filtering behaviour should stay exactly the same.

When a contract is tapped, the code builds a string from the empty string plus `entity.getStatus()` and checks it against "1" and "3". Those two statuses open `ShowContractActivity`; every other status opens `ContractDetailActivity`. Comparing the number directly with `== 1` and `== 3` says the same thing without the string round-trip, so I'll drop the "compared as text" remark from the comment as well. One edge case needs a look first. If `getStatus()` returns an `Integer` and not an `int`, a null status would fail on unboxing, whereas the text form just turns it into "null" and falls through to the detail screen. The getter's return type decides whether direct comparison is a pure cleanup.

In the filter click handler, `mPresenter` is cast to `ContractListPresenter` before `getQueryParams()` is called. The class is declared with `ContractListPresenter` as its type argument, so the field is probably already typed that way and the cast can go. It should still compile cleanly against the base class. A test should check that statuses 1 and 3 open the viewer, that a different status such as 2 opens the detail screen, and that filter choices still reach the next request.